The drawing helpers behind our custom drawables are spread across several packages with inconsistent names. The ring progress drawable, the study-kind icon, the spelling layout and others each import easing, colour blending and the animated drawable base from different places. Theme colour lookups are also confusing: a similarly named helper sometimes takes a theme attribute and sometimes a colour resource, and both are plain ints, so a mix-up compiles without complaint. I want one home for these graphics helpers and one clear naming scheme, so that callers cannot confuse attributes with resources. The drawables must look exactly as they do now.

The ring progress drawable builds its paints from the theme. The trail, track and text colours come from theme attributes (bigRingTrailColour, bigRingTrackColour, bigRingTextColour) through resolveAttrColour. The progress colour, the leading dot and the white arrowhead come from colour resources (green_800, white) through resolveColour. In draw, the progress paint colour is blended from trail to progress using tickStart via ColourInterpolator.interpolate. It imports ColourInterpolator and Easing from app.anim, and AnimatedDrawable and RingPathBuilder from app.ui.anim. Other files pull the same kinds of helpers from app.colour, a bare anim package, or drawable.

The real hazard is the naming in ThemeResolver. Attribute ids and colour resource ids are both Int, so nothing stops a caller from passing one where the other is expected. I am moving the helpers into app.graphics and making ThemeResolver's names say what they take. resolveColour(attr, ctx) reads an attribute: it follows a resourceId when there is one, otherwise it uses the raw data. resolveColourRes(colour, ctx) takes a colour resource. resolveAttrInterpolator wraps an attribute colour as a ColourInterpolator. For blending, the ARGB helper becomes mixArgb and the instance method becomes mix, with white() in place of the WHITE constant. I considered keeping the old names as aliases, but that leaves two ways to say the same thing. The whole point is to remove the ambiguity, so I am renaming across the board.

The catch is that resolveColour keeps its name but changes meaning: it used to take a colour resource and now takes an attribute. Any call site I miss still compiles and quietly resolves the wrong thing. So in this drawable every R.color lookup has to become resolveColourRes, and every R.attr lookup has to become resolveColour. I need to go through every remaining caller the same way. TopicSheetCallback, for example, passes android.R.attr.statusBarColor and needs resolveAttrInterpolator instead. StudyKindIcon, ListItemViews, TopicHeaderDrawable and SpellingLayout need their imports and calls updated too, including Easing.clamp becoming clampFloat. Grepping for R.color and R.attr next to ThemeResolver is the quickest check.

The drawing logic itself stays untouched. The sweep, tick inset, text size and arrow paint are the same; only where values come from and what the helpers are called changes. mixArgb should behave exactly like the old interpolate did. I need to confirm that in the new ColourInterpolator, because the shift from trail to progress colour at the end of the animation depends on it.

A test should pin resolveColour for an attribute that points at a colour resource and for one that holds a literal colour. It should check that resolveColourRes returns the resource's colour. It should also check that mixArgb returns the first colour at 0 and the second at 1, so the ring starts on the trail colour and ends on the progress colour.